The ads SDK info provider still reads the debug flag and app id from the old user session, and it imports AdSdk and AdSdkManager from package locations the rest of the app is leaving. Other code now takes these values from the app config held by `SdkManager`. The provider should read from that same source, so that debug mode and app id stay consistent across the app.

Today `isDebug` and `getAppId` go through `UserSession.getInstance().getEnvironment()`. `isInitialized` asks `AdSdk.getInstance()` for its init state, and `getTimeoutSeconds` calls `ChannelProvider.getTimeoutSeconds(position)`. Other classes are moving off `UserSession`. `ApiUrls` and `SignedApiClient` now decide test mode from `getAppConfig().isDebugEnabled()`, and the account-side `SdkInfoProvider` uses `isDebugEnabled()`, `resolveAppId()` and the interstitial provider's `isLoggedIn()`. I will point this class at the same calls: `SdkManager.getInstance().getAppConfig()` for debug and app id, `ads.sdk.AdSdk.getInterstitialProvider().isLoggedIn()` for `isInitialized`, and the `ads.mediation` and `ads.sdk` imports. That way one config answers "debug?" everywhere, instead of keeping a second session path alive.

Unlike `SignedApiClient`, these getters do no null checks. If `SdkManager` or its config is not ready yet, they will fail, so the order in which the SDK reaches this class still needs a look. `getTimeoutSeconds` will delegate to `ChannelProvider.getChannel(position)`. I still have to confirm that this overload exists and returns an int that is really meant as a timeout. Tests should check that `isDebug` and `getAppId` match the config values, that `isInitialized` follows `isLoggedIn()`, and that the value `getTimeoutSeconds` returns for a position is the one intended.